The invoice presenter, like several other presenters, chains its RxJava calls through unreadable single-letter methods (b, a, c) and an observer type named c_2. Nobody can tell which scheduler or subscription call is meant. The calls should use the standard readable RxJava and RxAndroid API, with the same threading and disposal behaviour.

In GenerateUserSalePurchaseInvoicePresenter, the createInvoiceRx call is added to disposables via disposables.b(...). The Single is chained through .b(io.reactivex.h0.b_2.b()), then .a(io.reactivex.b0.b.a_2.a()), and is subscribed with .c(new c_2<BaseResponse>()). From the overrides, c_2 is clearly a single observer with onSuccess. The intent is probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribeWith a DisposableSingleObserver. These names are unclear, and I can't check them against the library docs. I'll switch to disposables.add, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableSingleObserver<BaseResponse>, and change the imports to match.

I'm keeping the onSuccess and onError bodies exactly as they are. The null-response comment describes existing behaviour, and this change should not alter it. The same pattern appears in GrowBusinessHomePresenter, AddEditImeisPresenter and BrandsPresenter, so those get the same rewrite. After that, I'll search the project for any remaining c_2 or h0.b_2 references. A compile check is the main proof, plus a unit test using trampoline schedulers that confirms the presenter still delivers success to the view.